The parameter names on the icon chooser interface's four drawable and colour methods don't match what the parameters mean. "isSelected" and "isDisabled" disagree with how the mood and rating implementations use them, and they differ between implementations. This confuses anyone implementing or calling the interface. The names should be consistent and accurate everywhere.

Right now IconChooserPartialViewInterface declares getSelectedDrawable, getDeSelectedDrawable, getSelectedBackgroundColor and getDeSelectedBackgroundColor with the parameters isSelected and isDisabled. The implementations disagree about what these mean. RatingChooserPartialView calls them questionIsAnswered and sendingAnswer. MoodChooserPartialView uses isDisabled to decide whether to grey out an icon. In both, the third argument is about whether the question is answered. The fourth is what makes unselected icons go grey or inactive, and it reflects that a selection is currently shown rather than that the button is disabled.

I'm renaming the interface parameters to isAnswered and showSelected. In the implementations I'm renaming the fourth parameter to showSelected, including the private helpers isGreyButton and isActive and their comments. I'm leaving the third parameter in RatingChooserPartialView as questionIsAnswered because it already means the same thing. This is a rename only, so behaviour stays the same and there's no new logic to test. The callers in IconChooserPartialView still need a look to confirm they really pass answered state first and shown-selection state second.